The launch screen's background scan hands its scanner to the UI thread through a runnable class named `b_2`, and the code and comments use that name. The name says nothing about what the class does, which makes the scan hand-off hard to follow. It should carry a descriptive name.

Right now `BundleScanTask` in mode 0 scans the bundle asset zip against the canonical files dir. It then posts `new b_2(scanner, 14)` to the UI thread and calls `Looper.loop()` so that the UI thread's dismiss of the dialog is carried out on this thread. The class doc also says "b_2 14". `b_2` is a single runnable that switches on an integer mode. The same class is used for the extractor hand-off (15), the sign-in request (16), the network response (13) and several test-covered modes. Since its behaviour is "run according to mode", I am calling it `ModeRunnable`.

This is a pure rename, so the mode numbers and the call sites keep their meaning. Every reference has to move together: imports, fully qualified uses such as the one in `Dispatcher`, doc comments, and tests such as `WorkSchedulingTest` and `MergedRunnablesTest`. Otherwise the build breaks. I am renaming related helpers like `j_2` to `HttpResponse` in the same pass. The existing tests exercising each mode should still pass unchanged apart from the names.